The CAndAtModel comments-and-ats model doesn't compile. It imports contract.CAndAtContract, io.reactivex.b0_2 and scope.FragmentScope, and none of these resolve to the project's real contract package, RxJava or the framework scope annotation. It needs to build and return the service's observables again, like the other models.

CAndAtModel imports CAndAtContract from a bare contract package, FragmentScope from a bare scope package, and a type called io.reactivex.b0_2. Both overrides, queryCommentsAndAts(type, page, size) and queryCommentOrAt(id), declare b0_2<ObserverResponse> as their return type. What b0_2 is meant to be is unclear. The methods return whatever ApiService2 hands back, and in RxJava that type is probably Observable. So the fix is to point the imports at com.normedex.diy.mvp.contract.CAndAtContract, io.reactivex.Observable and com.jess.arms.di.scope.FragmentScope, and to use Observable in both signatures. Neither method body changes: argument order stays type, page, size, and nothing wraps or transforms the stream.

The same broken pattern appears in sibling models: AllTopicModel, SpatialBGListModel, ChangeModel and others. Some of those also use an unclear @u4.b_2 annotation or an i_2 manager type, and I'll fix them the same way. I still need to check that CAndAtContract and ApiService2 declare Observable on their side as well. A compile of the module is the real check. A simple test can also confirm that each method passes its arguments through to the service unchanged.